On the organization detail screen, paging through messages never stops once the first page is full. After the short last page, further scrolling keeps fetching more pages instead of waiting for a reload. Paging should stop as soon as a page comes back shorter than the page size.

Right now the success callback appends the received resultList to list and then compares list.size() with limit to set GOGETDATA. Because list holds everything loaded so far, any full first page leaves it at limit or more from then on. A later short page therefore never clears GOGETDATA, and the scroll listener keeps asking for pages. That is wrong, because a short page means there is nothing left. The fix is to compare the page just received, commentBean.getData().getResultList().size(), with limit. A short first page still stops paging as before. The find detail screen has the same check against list.size(), so it needs the same change, and its comment wording should be updated too.

I also want to look at the edge case of the total being an exact multiple of limit. In that case the last page is full, GOGETDATA stays true, and one more request probably returns an empty page, which then stops paging. A test should load past two full pages to the short last page and check that the count settles at the full total. It should then insert new messages in the backend and scroll to the bottom again. The shown comments must stay unchanged until a reload.